RandomSource is built on our own RandomSupplier base and NullChecks helper, while neighbouring utilities such as the lazy, result and pair classes are moving onto the Kotlin standard library. It should fit Kotlin's platform-random abstraction so it interoperates consistently and we stop carrying a parallel in-house copy.

Today RandomSource extends RandomSupplier and overrides getRandom, which reads randomStorage, null-checks the value through NullChecks.checkNotNull with the message "implStorage.get()", and casts it to java.util.Random. The class comment already says the holder must only ever store Random instances, so the cast itself is fine. The issue is the parallel hierarchy: other classes in the same effort now use kotlin.jvm.internal.Intrinsics and kotlin's Lazy, Function0 and UNINITIALIZED_VALUE, so RandomSource should follow suit rather than keep its own base type.

I'll extend kotlin.random.AbstractPlatformRandom, whose hook is getImpl, so the override is renamed to match it. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text, so failures still read the same. Any callers of getRandom or code typed as RandomSupplier probably need a look. A test should confirm that getImpl returns the stored Random and that a null in storage still fails the check.